The dispatcher still starts its pack-selection and setting-reset work through alias names (PackSelectTask, SettingsUpdateTask) instead of the real coroutine classes. These aliases are being removed, so the dispatcher must use the real classes to keep building and stay readable.

In DispatchLambda, case 22 takes a PacksViewModel and a Pack and launches PackSelectTask through CoroutineUtils.launchDefault with the mask 3. Case 24 copies the MainUiState's settingModel with isDark set to false and launches SettingsUpdateTask. Both names are only typealiases: PackSelectTask points to PackPurchaseCoroutine and SettingsUpdateTask points to ResetSettingCoroutine. The aliases, and others such as SettingsHolder, are being dropped across the project, so these two call sites would stop compiling. MainViewModel.updateSetting also moves to ResetSettingCoroutine directly.

The fix is to name the target classes directly. I keep the constructor arguments, the trailing null completion and the mask 3, so dispatch behaves the same. PackPurchaseCoroutine now extends SuspendLambdaBase, like SelectionResetTask. I should check that launchDefault still accepts it as a block. A test should show that case 22 still calls processPack for the chosen pack. It should also show that case 24 still stores the copied settings with isDark false.